The wallpaper picker opens the wallpaper's settings screen from the settings activity named in xml/wallpaper, but nothing tests that this path works. We want a test that reaches the settings the way the picker does. It should check that the rows appear in order with the ad banner and that a pick is stored. That screen is what users see.

Right now LiveWallpaperServiceTest has a private startWallpaperService that does two jobs in one place. It queries the package manager for services matching WallpaperService.SERVICE_INTERFACE, asserts that exactly one is found, and checks that its meta-data points to R.xml.wallpaper. Then it builds the service with Robolectric. The new settings test needs the same lookup so it can build a WallpaperInfo and read getSettingsActivity, the same way the picker finds the activity. Copying the query into a second test class would let the two drift apart.

So I'm splitting the lookup into a static findWallpaperService(Context). It keeps the single-match assertion and returns the ResolveInfo, so it can be called from SettingsActivityTest. The R.xml.wallpaper meta-data assertion and the class loading stay in startWallpaperService, which changes only to use the returned ResolveInfo instead of indexing the list. The helper is package-private static and takes a context, because the other test has its own context field and no instance of this class.